The BubbleArtistExtensionDao interface uses vague method names like bindIds, clear, get, save and insert, and works with an entity type that no longer matches the rest of the user-extension database code. Its methods need names that say what they do, and it should use the shared BubbleArtistExtension model, so callers and the Room implementation line up.

Right now the DAO exposes bindIds, clear, get, getAll, save and insert. get, getAll and save work on BubbleArtistExtensionEntity, and insert takes an AsyncCallback of Completion. The names hide the behaviour. bindIds really removes the rows whose ids are not in the list, and clear wipes the table. The database class is moving to androidx.room types and refers to the DAO as BubbleArtistExtensionDao, so the interface should match that.

I'm renaming the methods to deleteNotIn, deleteAll, getByUserIdx, getAll, insertAll and saveAll, and switching the element type to app.BubbleArtistExtension. I'm also changing saveAll's callback to Completion<? super NoResult> and updating the doc comment to match. I'm renaming in place rather than adding aliases so that no stale names stay behind. The implementing class and the repository callers have to follow; they probably import app.BubbleArtistExtension already. A test should check that deleteNotIn keeps only the listed ids, that deleteAll empties the table, and that a row inserted with insertAll comes back from getByUserIdx by its userIdx.